The library screen no longer builds against the reworked shared code. The screen base class now delivers table events under a new name and type, translation has moved off the app context onto its utilities, the alert call now takes a trailing callback, and the shared-library deck model names its library id differently. The library screen still uses the old names throughout, so the project fails to compile. It needs to follow the new shapes while behaving exactly as before: same export file names, email text, error alerts, shared-deck matching and group-edit validation.

Right now the library screen overrides handleScreenEvent(TableAction, ScreenEvent) and reads the table definition from screenEvent.tableDef when the action is LA_CreateTableDef. For every other action it reads it from the pressed row, or null when there is no row. It translates strings with appContext.translate, shows alerts with a three-argument showAlert, and matches shared decks by comparing deck.libraryId with sourceDeck.getLibraryId(). Each of these now points at something that has been renamed or moved.

The base class now imports app.table.TableEvent, so the event hook has to be onTableEvent(TableAction, TableEvent). Without that the method no longer overrides anything and table events never reach this screen. I keep the parameter name screenEvent so the body barely changes. Only the field access changes, from tableDef to def. The row path through screenEvent.row and getTableDef() stays as it is, and the import switches from ScreenEvent to TableEvent.

Translation moves to appContext.utils.translate. This touches the join-code export: the file name built from "Join Codes", the cleaned group name and the date, plus the email subject and body. It also touches the group-edit check that warns when Clear Password is set together with a password. The format strings themselves stay as they are, so file names and messages should come out the same. Those same two error alerts, the report-conversion failure and the clear-password conflict, move to the four-argument showAlert with a null callback. Null fits because neither caller reacts when the alert is dismissed. The conversion-error path still returns early, so no email goes out.

There is one thing to check. The nearby "Please enter a group name." alert still uses the three-argument form, and there are probably other calls like it elsewhere in this long file. I need to confirm the three-argument overload still exists on the dialogs object, or convert those calls too. I would rather not touch calls the compiler accepts, but I will build and see. Likewise, any other appContext.translate uses in parts of the file I am not editing need the same move.

For decks, the library Deck type now exposes the library id as id. This affects two places. One is the loop that finds the existing shared deck by library id. The other is where a new deck is stamped with the source deck's library id when no existing deck is found. I have to be careful that id here really means the library id and not some local database key. Otherwise the match in the loop would silently stop finding decks, and updates would create duplicates instead of copying from the existing deck. That is worth a close look at the Deck definition before I trust the rename.

A test should pin down a few things. The override is actually invoked: a table-creation event yields its def, and a rowless event yields a null definition. Exporting join codes produces a file name of the form "<Join Codes> - <cleaned name> <date>.xlsx" with the date's slashes replaced by dashes. A conversion error shows the alert and sends no email. A source deck whose library id matches an existing shared deck resolves to that deck rather than creating a new one.